Three screen behaviours are wrong, and their tests should catch them. The back button on a paged table layout does nothing: it should leave the screen exactly as the device's back key does. A `textcolor` on a title or a toolbar is not reliably shown on its item texts, and it should be. A single tap on an icon in the bird view, which is a press followed by a release, should open its target once. Today a tap can open it more than once. Users see a dead button, the wrong colours and duplicate screens.

Start with the paged table. Its `mButtonBack` listener builds a `KEYCODE_BACK` down event and hands it to the layout's own `onKeyDown`. The comment says so: the synthetic key goes to this layout, not to the activity. The activity never receives a back press, so the screen stays open. The existing test only checks the first page and the title "表". It never presses back, so it never noticed.

I'll fix it by sending the key to `mActivity` with `dispatchKeyEvent`. I'll send a down and then an up, made with `KeyEvent.changeAction`, the way a real device key arrives. I could call `finish()` directly, but I'd rather not. Dispatching the key keeps whatever back handling the activity has on the usual path, and the platform's default back handling acts on the key-up. Sending only a down would probably leave things as they are now. The "返回" toast stays as it is. In the test I'll find `R.id.buttonBack`, click it and assert `screen.isFinishing()`.

For titles and toolbars, the test currently only checks that the texts exist. I want it to pin down colour. I'll put `textcolor="#FF0000"` on the title and check that the main title "首页" reports `Color.RED` from `getCurrentTextColor`. I'll put `textcolor="#0000FF"` on the toolbar and check that the item "删除" reports `Color.BLUE`. That item has type 1, while the clicked "新建" has type 0, so the colour check lands on a different item from the click check. I'll also drop `sctype` from the toolbar so it uses its default. How the title and toolbar parsers apply the colour to their item views still needs a look. The clicks must keep running their commands, and the assertions on "back" and "new" stay. The shared parser change is related: `scgravity` should reach any `TextView` or `LinearLayout` and be skipped for other views, such as a seek bar. That work is covered by its own control test.

In `SCBirdView.onTouchEvent`, the loop over grid cells runs for every motion event, whatever its action. A tap delivers a down and an up inside the same icon's hit box, which extends 30 pixels below the icon. Each event therefore matches the cell, sets the toast text and calls `createToast(i)`, so the target opens twice. I'll make the loop act only when the action is `ACTION_DOWN`. I pick the down rather than the up so that the existing press-to-act timing doesn't change. Moves and cancels will then match nothing either, which is what a tap-driven grid wants. Only the first matching cell is acted on, and that stays true.

The bird-view test scans x positions in steps of 10 and stops once an activity has been started. At present it dispatches only a down, so it can't see the double launch. I'll dispatch an up at the same point right after each down, then idle the main looper. Once the started activity's request is confirmed as the "index" screen, I'll assert that `getNextStartedActivity()` returns null. That proves one tap started exactly one activity.

The new assertions need `assertNull` and `android.graphics.Color` imported in this test. The test names should say what they now cover: the table test also goes back, and the bars test also checks colour.